When a graph refresh stops before its final stage, because the reread of the graph fails or is cancelled, or because empowering the new raw graph is rolled back, the persistent graph stays marked as updating. The flag is set during lookup and is only cleared by the final stage, so it never gets cleared. Later refreshes and checkouts then treat the graph as busy. A failed or cancelled refresh should leave the graph in its normal, non-updating state, so that later refreshes can proceed.

Today the refresh chain in CoreGraphPersistenceImpl marks the persistent graph as updating during the lookup. It relies on the last, synchronized stage to call stopUpdating. If the reread task fails or is cancelled, that task's rollback only does the default work. If the empower request is rolled back, its rollback action only calls updateResult.rollbackRawGraph(). In both paths the final stage never runs, so the updating flag stays set for good. The auto-refresh path has the same gap. Its rollbacks free the lock but never clear the flag, so it needs the same fix there, with the lock release moved in behind stopUpdating.

The obvious move is to call graph.getPersistentGraph().stopUpdating() straight from the rollback. But stopUpdating has to run on the synchronized stage, and a rollback does not run there. So I hand the call to that stage by enqueueing a small InternalTask, typed REFRESH_GRAPH_UPDATE_CACHE, through Server.enqueue, in a private static helper that takes the ShareableGraph. Both rollback points use the helper with graphHolder.get(). I override rollback() on the reread task and call super.rollback() first, so the existing cleanup still happens. In the empower rollback action I keep rollbackRawGraph() ahead of the flag reset. The null-result and in-place paths skip empowering and keep reaching the final stage, so they are unaffected.

One edge case needs a look. graphHolder has to be populated whenever either rollback can fire. The updating flag is set during the lookup, which probably also fills the holder, but I should confirm this. I also want the rollbacks not to overlap with the final stage's own stopUpdating call. A test should force the reread to fail, and separately cancel the refresh, and then check that the graph is no longer marked updating and that a second refresh goes through.